The comments in the recording panel's composable code refer to composer methods by short, opaque names such as "composer.f" and "composer.Q" instead of the real names. A local variable holding the onFinished callback is also called removeMarker, which does not describe what it holds. Readers following the remember and group logic get misled. The wanted result is comments that use the real composer method names and a variable named for what it is, with behavior left exactly as it is.

In the header section, onFinished goes into a local called removeMarker. That local is passed to composer.changed, and later it goes into the UiActionTask constructor, which is rebuilt when the change flag is set or when rememberedValue returns empty. The name suggests some marker-removal role, but the value is just the finish callback. The nearby comment says the non-short-circuit | makes "both composer.f checks" run. The code actually calls composer.changed twice. A later comment says each branch opens "composer.Q", while the branches call composer.startReplaceGroup and are closed by composer.endReplaceGroup. These comments name methods that do not appear anywhere in the logic they describe, so a reader cannot line them up with the calls.

My fix is to rename the local to onFinishedCallback and change the two comment references to composer.changed and composer.startReplaceGroup. I am not touching the | operator, the UiActionTask arguments, the key 1353230570, or any control flow. The | is deliberate: both changed calls need to run on every pass so composer slot usage stays consistent, and switching to || would break that. The comment exists to explain exactly this point. A similar stale comment elsewhere, which says "composer.h" where it means changedInstance, is being corrected alongside this one so the wording stays consistent.

Since this is only a rename and comment edits, no new test is needed. Existing composition tests of the back button should still pass, and it is worth confirming that tapping it still invokes onFinished with the current state.